The personal-info settings screen's two-way bindings read the view model from the binding through the wrong field name. They need to read the binding's actual view-model field so that edits to the third text field reach PersonalInfoSettingsViewModel instead of being lost or failing to compile.

Right now PersonalInfoThirdTextListener's onChange pulls the edit text via ActivityPersonalInfoSettingsBindingImpl.getEditThird, then reads binding.personalInfoSettingsViewModel. It null-checks that value and drops the edit when it is unset. The field the binding impl probably holds is mPersonalInfoSettingsViewModel, with the m prefix, so that is where the reference needs to point. I'm only renaming the field read rather than adding an accessor on the binding. The other inverse listeners (checked, second text, nickname) touch the same field in the same way, so they all get the same fix to stay consistent.

The null guard stays as it is. When no view model is set, the edit is still discarded quietly, as the comment says. A test should bind a PersonalInfoSettingsViewModel, type into the third field and assert that the model gets the text. A second check should leave the model unset and confirm that nothing throws.